The data-binding implementation classes, ActivityCheckinInformationBindingImpl among them, compare and notify variable ids using bare integers such as 1. If the id assignments ever change, these numbers silently fall out of step, and variables stop being set or notified. Ids should be referenced symbolically so the bindings stay correct.

Right now setVariable in ActivityCheckinInformationBindingImpl checks `1 == variableId` before calling setActivity with a CheckInInformationActivity, and setActivity marks dirty bit 0x1 and then calls notifyPropertyChanged(1). That 1 only means "activity" because of how ids happen to be numbered today. ActivityAddAccountBindingImpl and ActivityApplyCashBindingImpl also use 1 for activity, and every other binding class hard-codes its own numbers in the same way. If a variable is added or renamed and the numbering shifts, the comparison stops matching, and the caller either gets false back or the wrong property is notified.

I'll import the project's BR class and use BR.activity in both the comparison and the notifyPropertyChanged call. That way the compiler ties each use to the generated id. I'll change every binding class the same way, keeping the dirty flags and the branch structure as they are. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.